Several helper functions that handle clicks and popups across the app's adapters, dialogs and managers name their View parameter `it`. In a named parameter that reads like a lambda's implicit argument and confuses readers. Rename these parameters to a descriptive name so the code is clearer, with no change in behaviour.

In DiscoveryCardAdapter, the chip-click handler and onPopupBackgroundClick both take a `View?` named `it`, and onPopupBackgroundClick passes that `it` straight to `rootContainer?.removeView`. The name probably survived when lambda bodies were pulled out into private methods. Inside a named function, `it` reads like a lambda's implicit argument. It also makes any lambda nested inside these bodies ambiguous: an inner `it` would shadow the parameter without any warning at the call site. I'm renaming the parameter to `view`, which matches positionPopup in the same class, and updating the one use in removeView.

The same pattern runs through other adapters, dialogs and managers, so I'll rename them together so the convention stays consistent. Callers that pass arguments by name have to change too. DiscoveryGameAdapter, for example, now passes `view = it` from its lambda. Those named call sites still need a look wherever they occur. Nothing should behave differently. The build compiling is the main check, and a test should confirm that tapping the popup background still removes the popup.